Each test helper that sets up a fresh device resets the app's static state on its own. The editor helper clears DocStore, SharePrefUtils, PdfRepository, MyDatabase and ButterKnife's click guard, and then re-initialises preferences. Other helpers do similar work, so the same reset logic lives in several places and can drift apart. The wanted outcome is that the shared device preparation owns the reset of the app-wide singletons. Each helper should then only reset what is specific to it. Tests must still start from the state a new process would have.

Right now the editor's device() resets a set of static fields through ReflectionHelpers. It clears DocStore's sDocStore, SharePrefUtils' mSharePref, PdfRepository's repository and MyDatabase's instance. It sets DebouncingOnClickListener.enabled back to true and calls SharePrefUtils.init with the Robolectric application. After that it clears FASSignatureUtils' sSignaturePopUpMenu, calls forgetSharedFolders() and finally HostDevice.prepare(). Apart from the popup menu and the file-provider folders, none of that is specific to the editor. It is the general "new process" reset every test needs, and keeping a copy here means a missed singleton in one helper leaks state between tests.

I want HostDevice.prepare() to be the single place that drops the app singletons and re-creates the preferences handle from the test's application. device() then keeps only the signature popup reset and forgetSharedFolders(), both of which run before prepare(). I need to make sure prepare() does everything this code did, including re-enabling ButterKnife's debouncing guard and re-initialising SharePrefUtils after clearing it. The order matters: the preferences handle has to be rebuilt after mSharePref is cleared. The imports for DebouncingOnClickListener, MyDatabase, PdfRepository and SharePrefUtils stop being needed here. The other helpers that import MyDatabase, PdfRepository and similar classes get the same clean-up. The doc comment is rewritten to say that HostDevice drops the singletons.

A test should pin down the cross-test leaks this guards against. Open a DocStore or database in one test and check that the next test gets fresh instances. Leave the click guard shut by a queued click and check that the next test's first click still registers. Check that preferences in a later test are bound to that test's application context.